In BoolArgRef, the boolean field and constructor parameter are called signUp, and the kind parameter is called i. The same boolean is also passed to SalesViewModel.loadHistory, so the names mislead readers. I want the names and the field doc to describe what the class actually does, with no change in behavior.

BoolArgRef is an Action that switches on kind. For kind 0 it casts target to AuthViewModel and calls setMode, choosing SignUp when the boolean is true and SignIn otherwise. Every other kind casts target to SalesViewModel and calls loadHistory with the same boolean. Naming that field signUp fits only the first branch. The doc comment mentions only the other kinds, and the constructor parameter i hides that it sets kind. I'm renaming the field and parameter to value and the parameter i to kind, and rewriting the comment so it covers both meanings. I considered splitting the class per kind, but that would change the structure and its callers. Renaming alone keeps the change small.

The field is public final, so any code that reads signUp directly must be updated too. I still need to search the project for such reads. The constructor's argument order stays the same, so existing callers compile unchanged. Behavior should be identical. A test should check that kind 0 with true sets SignUp, kind 0 with false sets SignIn, and any other kind passes the boolean to loadHistory unchanged.